The `invoke` method of `LabelledTextButton` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, and in every branch the cast receiver is called `textButton` even though it is the `RowScope` of the button's content. A reader has to trace each cast to learn what each argument means. Please give the parameters and locals names that say what they hold: the row scope, the composer and the change flags. The lambda must behave exactly as it does today, including the null-check message.

Today `invoke` takes three untyped arguments and switches on `this.variant`. Case 0, case 1 and the default branch each start the same way. They cast `obj` to `RowScope` and call it `textButton`, cast `obj2` to `Composer`, and read `obj3` as an int `flags`. They null-check the scope with the message "$this$TextButton", and then skip or emit the label depending on `(flags & 81) == 16` and `composer.getSkipping()`. The generic names are the whole problem. `textButton` is the worst of them, because the value is the row scope the content runs in, not the button.

I am going to rename the parameters to `scopeArg`, `composerArg` and `flagsArg`, and the local to `scope`, in all three branches. The "Arg" suffix keeps each parameter distinct from its cast local. Without it I would have to reuse one name for both, or drop the locals and cast inline everywhere. I am deliberately not merging the three identical preambles into one block above the switch. That would change the structure of the method, and this task is only about names.

Nothing outside `invoke` should need to change: the parameters are positional and the locals are scoped to their branches. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$TextButton", since that is message text and not an identifier. The `81`/`16` mask test and the skip logic stay exactly as they are. I will still look through the body of each branch, below the preamble, for any other use of `textButton` or `obj*`, because a leftover reference would fail to compile. A test only needs to confirm that each variant still emits or skips its label exactly as before. No new behaviour is expected.